Network-failure toasts in the praise upload handler, and in many other response handlers, look up their message through a raw numeric resource ID. Those numbers break silently whenever resources are regenerated, so the lookup should go through the named string resource instead.

Right now PraiseResponseHandler's failure path returns early if the activity is null or finishing. Otherwise it shows a short toast built from MyApp.getInstance().getString(2131296362) with "(错误码:" plus the status code appended, then calls callback.onFailure() if a callback exists. The literal 2131296362 is a generated R.string value. It is only correct as long as the resource table keeps its current numbering. Adding or removing a string could shift it, and the toast would then show the wrong text or fail to resolve. I will reference R.string.lor_weaknet, which needs an import of com.solnelix.lor.R.

The same literal appears across many handlers: comment, musician, user, battle and others. 2131296346 also shows up and maps to R.string.jsonPariseFail. I'll replace every one of them consistently rather than wrap them in a helper, keeping each call site's behaviour identical. I still need to confirm that lor_weaknet exists in the strings resources, and to grep for any leftover literals. A test should check that the failure toast text equals the lor_weaknet string plus the status-code suffix. It should also check that no toast appears when the activity is finishing.